The shared delayed-action runnable in androidx.activity has an unclear, meaningless name, `d_2`. Every call site across the app reads as noise. It should be referred to by a descriptive name everywhere so the delayed and UI-thread actions are understandable when maintaining this code.

In this activity, sensor mode (option starting with "0") posts `new d_2(9, this)` to the main looper with a 100 ms delay. The class takes an integer code plus a target and presumably dispatches on that code. The same pattern appears elsewhere with other codes: 8, 10 through 18, and others. The name `d_2` says nothing about that, so I'm renaming the type to `CodedAction`. That matches how it's used: a numbered action bound to an owner. It also keeps the (code, target) constructor unchanged, so behaviour stays identical.

This is purely a rename. I'm not restructuring into separate runnables per code, because that would touch the dispatch logic and risk behaviour changes. Here that means the import and the one construction site. The other users need updating too, whether they use the import or the fully qualified name, in activities, listeners, the adapter and the timer tasks. The class declaration itself also changes, and I still need to check there. A build plus a quick check that each code still fires its action after the same delay is enough.